MenuPriceOptionView in the goods-list menu still depends on the old common.arch and common.mall.goods.list packages for its item-type registry, result-state conversion and layout/menu view ids. The rest of the app is moving to the shared com.gallafen and com.r2.diablo components. This view should use those same shared types so it builds against them. The way it maps request states to the success, empty, loading and error callbacks must stay exactly as it is.

Right now the view imports ItemTypeRegistry, ResultConverter, ResultState, LayoutIds and MenuViewIds from the legacy common.* packages. Its price-option observer converts each LiveData value with ResultConverter.convert and then branches on ResultState.Success, Loading and Error. A success whose DiabloDataResult has a null result goes to emptyAction, and an error forwards code and message to errorAction. The shared com.gallafen.common.mtop ResultState names its subclasses ResultSuccess, ResultLoading and ResultError. Those names differ from the old Success, Loading and Error, so switching imports alone would not compile. The branch checks have to use the new names too.

I'll swap the imports to the hradapter ItemTypeRegistry, the mtop converter and state, and the com.gallafen.mall.res ids. Then I'll rename the three type checks and leave the branch bodies as they are. I'm keeping the if/else chain instead of rewriting it as a when like the other files, which keeps the change minimal. I still need to check that the new state classes expose data, code and message as before. I also need to confirm that LayoutIds and MenuViewIds in the res package carry the same constants this view uses. SelectInfoCallback and OptionQueryCallback stay on their current imports. A test should pin down that non-null results reach successAction, that null data or a null result reaches emptyAction, and that loading and error, with code and message, reach their callbacks.